The ad dialog and its builder use several confusing names: the builder exposes its context as `context2`, a local is misspelled as `viewDivier`, the native-ad callback parameter is called `temp`, and the `setCallback` parameter is just `f`. These make the class harder to read and awkward for callers. The builder's context should be reachable as `builder.context`, and the rest should read clearly, with no change in behaviour.

Right now `AdDialog` hands `builder.context2` to the `AppCompatDialog` constructor. `Builder` stores its constructor argument in a public `val context2`. Nothing about the logic is wrong. The names are the problem: `context2` suggests a second context exists, `viewDivier` is a typo for the divider view that gets hidden when `isShowReview` is false, `temp` in the `forNativeAd` lambda is really the arrived ad that replaces and destroys any stored one, and `f` says nothing. I'm renaming them to `context`, `viewDivider`, `ad` and `callback`.

There is a shadowing point in each of three places. In `Builder`, `val context: Context = context` works because the initializer resolves to the constructor parameter. I could move the property into the constructor as `val context`, but keeping the explicit declaration leaves the class shape as it is. In `setCallback`, the parameter now shares its name with the property, so `this.callback = callback` needs the `this.` qualifier. Inside `AdDialog` a bare `context` would mean the dialog's own context, but the superclass call uses `builder.context` explicitly, so that is unambiguous. `context2` is public on `Builder`, so any callers reading it still need a look and would have to switch to `context`. A test only needs to confirm that the built dialog's context is the one passed to `Builder`, and that the review and divider visibility are unchanged.